The shop rules test class is meant to pin down the rules the shopping jobs rest on: paging through the Go grid without duplicates, and the branches of the pay result. It also carries an order status tab check that reaches into the order screens through a helper from another test class. That check does not belong with the shopping rules, and it depends on how the seeded orders are spread across statuses. The class should cover only the grid paging and the pay result branches, and its description should say exactly that.

Today the class has orderStatusTabs just before the PayFragment test. It logs in, starts the main activity and opens "我的订单" through OrderTest.openMenu. It then walks the five status tabs from index 4 down to 0. For each tab it collects the text of every titleState view in the recycler into a TreeSet. For tabs 1 to 4 it asserts that the set equals exactly the one matching label among "待付款", "待发货", "待收货" and "交易成功". For tab 0 it only asserts that more than two distinct states appear.

This is a check on the order list screen, not on a shopping rule. Borrowing OrderTest's menu helper ties this class to another class's internals. The tab-0 assertion also assumes the server's seed orders span at least three statuses, so it tests the fixture data as much as the screen. I am trimming the test suite: other classes are losing checks that sit outside their purpose, such as the six-picture limit in the community rules and a storage-permission assertion. In the same spirit I am dropping this test rather than rewriting it to avoid the helper. If status filtering still needs coverage, it belongs with the order tests, and I still need to check whether those already exercise the tabs.

With the test gone, TabLayout, OrderListFragment, Set and TreeSet have no users left in this file, so those imports go. RecyclerView and TextView stay, since the remaining grid and pay tests probably still use them; I'll confirm that when compiling. The class Javadoc currently lists "the order status tabs" among the rules covered. It has to shrink to the Go grid paging and the pay result branches so that it does not promise coverage the class no longer has.

Nothing in production code changes. What matters is that the class still compiles without the dropped imports and that the grid-paging and pay-result tests behave exactly as before. Those tests include the one that waits for "非常抱歉，支付未成功" on the PayDoneFragment, and the PayFragment test driven by the arguments that BuyFragment and OrderFragment supply.